In the local image decoder, the scanning and charset-recoding code is hard to read. It uses a throwaway temp for the scan result, a misspelled `formart`, and a vague `aa`, and it shuffles values through them for no reason. The naming and redundant assignments should be cleaned up so the code reads clearly, with no change in behavior.

Right now the decode path stores `reader.scanImage(source)` in a temporary `tmp` that is used only once, in the check against 0. `recode` copies `str` into `aa`, decodes the ISO-8859-1 bytes as GB2312 into `formart`, and only then assigns that back to `aa`. Nothing is wrong functionally. The intermediates just hide what is going on. I'll compare the scan call directly, and in `recode` I'll use a single `result` variable, initialized to `str`, that is reassigned in each branch and returned. The same kind of local-name cleanup is happening in other files too.

Behavior has to stay exactly as it is. The ISO-8859-1 `canEncode` check still decides the branch. The else branch still assigns `str`, which is redundant but harmless, so I'll leave it alone. The `UnsupportedEncodingException` still produces an empty string, and the log tags and messages don't change. A test should confirm three things: a Latin-1-encodable input comes back reinterpreted as GB2312, a string that can't be encoded as ISO-8859-1 comes back unchanged, and a scan that returns 0 yields no symbol result.